When the filter screen opens with an initial filter preselected, the list scrolls to and highlights the wrong item, one position before the intended filter. A Store entry now sits at the head of the list ahead of Original and Beauty. The initial filter should be highlighted and scrolled into view correctly.

Right now, when initialResId is non-negative, the code asks adapter.getBundlePosition for the number of bundled filters that come before the matching id and adds a fixed 2 for the leading Original and Beauty entries. That index then drives both startSmoothScroll through adapter.scrollerTo and adapter.selectPosition. The adapter now places a Store item at the very front, so a hard-coded offset of 2 lands one slot early. The fix is to raise the offset to 3. A 5-filter bundle ahead of the target then gives 8, and no match gives 3.

I'm keeping the fixed-constant approach because the leading items are static. I could compute the offset from the adapter instead, but that is a bigger change. The comment has to be updated to match the new offset. A test should pin down that selecting a known filter lands on its real adapter position, for both the no-match case and a case with a bundle ahead of it. I should also check whether other places in the code assume the old header count.